The background-music panel's listeners reach into the view's layout through `mBinding` and through field names that are opaque or inconsistent (`seekOriginalVolume`, `seekBgmVolume`, single letters such as `i`, `d`, `a`). Code touching the panel is hard to read and review. The controls should be reached under names that say what they are.

Today `BgmTouchListener` reaches the original-volume seek bar as `view.mBinding.seekOriginalVolume`. It feeds that bar every event once `bgmAttached` is set. Otherwise it takes the bar's hit rect to decide whether a down event near the bar should claim the gesture. Sibling listeners do the same thing under different names. In the click listener the same bars are fields like `i` and `d`, while the null-check messages already say "mBinding.originalVolumeSeek" and "mBinding.bgmVolumeSeek". I'm settling on the names those messages use and exposing the binding as `binding`.

This is a pure rename, so the touch logic stays as it is. The claim reset, the 0..20 dp range around the rect and the forwarding of `newEvent` only on ACTION_DOWN are untouched. `OriginalVolumeTouchListener`, both seek-bar listeners and `BgmViewClickListener` need the same rename. The layout ids and the binding accessor in `FullVideoBGMView` probably need a look too. A test should confirm the touch listener still drives the same seek bar, and that a gesture near the bar still gets claimed.